The 全部 tab of 我的订单 (the order list reached from the Me tab) has no test for pull-to-refresh. A user drags the order list down from its top to reload it. Nothing checks that this gesture still reaches the refresh container, so a layout or touch-handling change could quietly break refreshing. I want a test that opens the list as a user would and waits for a known order to appear. It should then drag the list down with a real finger-like gesture and confirm a refresh has started. The existing order-detail tests must keep working as they do now.

Today `openOrder` does everything inline. It taps the badge-wrapped 我的订单 item on tab 4, builds `MyOrderActivity`, and picks the `AllOrderFragment` out of the fragment manager. It then polls the `R.id.recycler` list for a child whose `R.id.id_order_no` text equals the order number, clicks it, and builds `OrderDetailActivity` from the next started activity. A refresh test needs the first two steps (getting to the 全部 fragment and waiting for a known row), but not the click or the detail screen.

I'll split that path into pieces. One helper returns the 全部 fragment, and a static one returns the row for an order number or null, so it fits inside `waitFor`. `openOrder` then composes them. It reads the next started activity from `all.getActivity()` instead of the local `orders`. That is the same `MyOrderActivity`, because the fragment came from its support fragment manager. The detail-screen wait on `R.id.id_order_number` stays as it is. Copying the loop into the new test would also work, but two copies of the row lookup would drift apart.

For the gesture itself I could call `setRefreshing(true)` or invoke the listener directly. That would prove nothing about the wiring the user depends on. I also shouldn't hand events straight to the `RecyclerView`. That skips its parent's `onInterceptTouchEvent`, and the `SwipeRefreshLayout` around it probably decides to take over the drag there. So I'll dispatch through `list.getRootView()` using window coordinates from `getLocationInWindow`. The finger goes down at the list's horizontal centre, 20 px below its top. It then makes ten moves of 60 px each, 20 ms apart, and lifts at 600 px below the start. Each step is well past touch slop, and the total should clear the layout's trigger distance, though I'll want to confirm that distance with default settings.

The gesture only makes sense on a laid-out screen with content. `getLocationInWindow` and hit-testing need real bounds, and `SwipeRefreshLayout` only starts a refresh if the child can't scroll further up. That is why the test first waits for the row of `SI00009001` to show up. A fresh list with a row present should sit at its top. The related cart and goods tests now lay the whole screen out through `StandInApp.layout` and wait for a first child with non-zero height. I should check that rows here really get a height before the drag, and do the same if the touch lands nowhere.

The assertion is `isRefreshing()` on `R.id.refresh_layout`, checked right after the up event with no `idle()` in between. Once the looper runs, the reload may finish and clear the spinner. Waiting would turn a working refresh into a flaky failure. So the test pins down only that the drag started a refresh, not what the reload loads.

I'll add the imports for `assertTrue`, `MotionEvent` and `SwipeRefreshLayout`. The `MotionEvent`s aren't recycled, which is acceptable in a test. The existing tests that go through `openOrder` should behave as before and act as the regression check on the refactor.